The YouTube search for the selected player, reached from the Team USA ratings screen and from the other ratings screens, builds its query extra with a hand-typed key string. The screens should hand YouTube the player search in the standard search form that apps expect, so the player's videos show up reliably.

In RatingsTeamUSAActivity the click handler builds an ACTION_SEARCH intent aimed at the YouTube package. It puts "table tennis" plus mFirstName and mLastName under the literal key "query", sets FLAG_ACTIVITY_NEW_TASK, and starts it. The key is a bare string literal. Any search-handling activity reads the standard SearchManager.QUERY extra, so I'd rather name that constant than rely on a literal happening to match it. That also guards against a typo. I'll import android.app.SearchManager and pass SearchManager.QUERY. The query text, package and flags stay as they are.

The same literal appears in RatingsITTFActivity and RatingsCentralActivity, so I'll change those too to keep the screens consistent. In the ITTF screen I'm also renaming the share intent to search and fullname to lastname, since those names were misleading. A check should confirm that the intent's SearchManager.QUERY extra holds the "table tennis first last" string. When either name is empty, probably only extra spaces result.